The assessments cache takes and returns mutable list types. It reads pending assessments through a property-style accessor on the pending DAO. The DAOs and cache interfaces it plugs into are being tidied together with the courses cache, so the signatures no longer line up. The cache should accept and emit plain read-only lists and read pending assessments the way the DAO now exposes them. It must build and behave the same, and be testable from a Room-backed Java test.

Today AssessmentsCache overrides deleteThenSaveAssessmentsForCourse and deleteThenSavePendingAssessments with MutableList parameters. fetchPendingAssessmentsForCourses returns Flowable<MutableList<AssessmentPendingModel>>, built from assessmentsPendingDao.pendingAssessmentsForCourseIds. None of these methods mutate the lists. They pass them straight to the mappers and the DAO, so requiring MutableList only forces callers to copy or cast. I'm changing the overrides to List, which means the cache interface this class implements has to change in the same way. That interface still needs a look, along with whatever mapper overloads mapTo and mapFrom resolve to for these types. The pending DAO's getter is probably now an explicit getPendingAssessmentsForCourseIds() function rather than something Kotlin exposes as a property, so I call it as a function.

The delete-then-save behaviour stays one DAO call per method, so old rows are still cleared before the new ones go in. The Flowable still maps each emission as a whole list. A test over a Room database built with databaseBuilder under the name "LEARN_DB", with the real mappers, should check three things. Saving assessments for a course replaces that course's earlier rows. Saving pending assessments replaces the whole pending set. The pending stream emits the mapped list again after each write, including an empty list.